The Koin definition classes in app.di3 still refer to the scope and parameter types by unclear short names (v.b.c.m.Scope, v.b.c.j.a). These should refer to Koin's real Scope and DefinitionParameters types, so the definitions type-check against the Koin API and stay readable.

AdTrackerDefinition implements Function2 over a Scope imported from v.b.c.m and a parameter type written as v.b.c.j.a. It builds CaptionTracks by calling scope.get() for each named constructor argument. Those package names are unclear and do not match the Koin types the rest of the module code is moving to, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I will switch the import to org.koin.core.scope.Scope and use the fully qualified DefinitionParameters in both the supertype and invoke. I considered the newer ParametersHolder, but the sibling definitions in app.di.modules4 are moving from ParametersHolder to DefinitionParameters, so DefinitionParameters is the consistent choice.

The body stays the same. The named arguments still resolve each dependency through scope.get(), and params is still not read. The paired and triple factories in app.di3 get the same treatment, and their .c(...) lookups become .get(...). The redundant Function2 import goes away there too. A build check is the key test: each definition has to compile against Koin's Function2<Scope, DefinitionParameters, T> and still resolve CaptionTracks from a module.